The home deep link mappers, LastCartDeepLinkMapper among them, no longer fit the updated AuthenticatedUriDeepLinkMapper contract in the router library. That contract now exposes the mapper path, schemes and link mapping differently, and hands mappers a UriDeepLink. LastCartDeepLinkMapper should follow the new contract while behaving exactly as before: lastcart/42 opens HomesActivity with cartId "42", and a bare lastcart passes "-1".

Today LastCartDeepLinkMapper overrides `name` and `schemes` as properties and implements `createLinks(ParsedDeepLink)`. It reads the cart id from `deepLink.parameters.firstOrNull()` and falls back to "-1". The router interface now expects `path()` and `schemes()` as functions and `mapToActivityLinks`, and the incoming link is a `UriDeepLink` whose segments sit under `pathSegments`. The logic itself doesn't need to change, only the names it goes through. I'll import `UriDeepLink` under the alias `ParsedDeepLink`. That keeps the method signature and the rest of the file readable as-is, instead of renaming the type everywhere. The sibling mappers in this package (search, home, sousnav, specialhome, specialcatalog, operation) are moving to the same contract the same way.

The explicit import of `HomesActivityParameter` from the router homes package goes away. Its use in this file stays, so I still need to confirm where that type now resolves from, probably this package. A test should pin down that lastcart/42 yields cartId "42", that a bare lastcart yields "-1", and that the path is still "lastcart" with the external schemes.